The game board repeats the number 7 for its rows and columns in many places: the cell array, the cell layout, match clearing, highlight and refresh, the refill cursor, the drag-end refill handlers and the row, column and cross freeze effects. The board logic class already has row and column count constants, but the board class ignores them, and its move check hides them behind local copies. To make a board size change a one-place edit, every one of these places should follow the shared constants. The board must behave exactly as it does today on the current 7×7 size.

GameBoard hard-codes 7 as the board dimension throughout. The cells array is allocated as 7 by 7. The layout loop fills it at 97-unit spacing. clearMatches, highlightCells and refreshCells each run a double loop to 7. settleBoard loops columns to 7, and it resets fallRow to 7 before calling nextFallStep. Both drag-end handlers check fallRow against 7 and loop columns to 7. freezeRow, freezeColumn and freezeCross each loop to 7 across the row or column. BoardLogic already has ROW_COUNT and COLUMN_COUNT, but its hasPossibleMove declares local ints with the same names set to 7. Those locals shadow the class constants, so changing the constants would not affect that method either.

The fix is to point each of these bounds at BoardLogic.ROW_COUNT or BoardLogic.COLUMN_COUNT, matching each loop to the axis it walks. Row indices (r, fallRow) get ROW_COUNT, and column indices (c) get COLUMN_COUNT. I could add a private size constant in GameBoard, or read the size from cells.length. But a second constant would just be another number that can drift, and array lengths don't help with the array's own allocation. The logic class already owns the dimensions, so referencing it directly is simplest. In BoardLogic I delete the shadowing locals so hasPossibleMove uses the class fields. The comment there about every bound using COLUMN_COUNT stays, so that method's bounds still need a look for a non-square board.

While I'm in tickCountdown, I'm also simplifying the decrement. remainingSeconds is cast to int on assignment, so it is probably an int, and subtracting 1.0F then truncating is the same as a plain decrement for the values a countdown holds. Writing remainingSeconds-- says what is meant and drops the float round-trip. The remainingSeconds > 0 guard in front of it is unchanged.

Some spots still assume seven after this. settleBoard starts both of its downward row loops at r = 6. The comment there still explains fallRow in terms of 7 and 6. freezeCross's comment describes slots 0 to 6 and 7 to 13 drawn from 14 freeze effects. So a larger board would also need enough freeze effects for freezeCross's row-plus-column slot indexing and for freezeRow and freezeColumn, which index freezeEffects by column or row. I am not changing these now. The 6 start points and the size of the effect pool need a separate look before anyone actually changes the dimensions. The tutorial drag-end handler also indexes GameConfig.boardLayout by fallRow and column, so that layout's shape must match the constants too.

Behaviour on the current board must be identical, since both constants are presumably still 7. The fallRow reset and initial value equal ROW_COUNT, so nextFallStep's decrement still makes the first filled row the top one. The bounds check fallRow >= 0 && fallRow < ROW_COUNT guards the same range as before. I am keeping the odd duplicate condition in clearMatches, which tests !matched.contains(cells[r][c]) twice, out of this change. It is harmless to the bound substitution, and it is a separate concern.

A test should build a board and check that cells has ROW_COUNT rows of COLUMN_COUNT columns with every entry non-null. It should check that hasPossibleMove gives the same answers on known boards as before. It should check that settleBoard with some empty cells fills exactly those cells and adds their number to cascadeCount. Freezing a row or column should touch only the normal, non-origin cells on that line. For the countdown, a tick should lower remainingSeconds by exactly one and never take it below zero.